The SDK looks up its optional payment, Google review and attribution modules by class name at startup. The constants holding those names are being regrouped so each module's names have a clearly named home. The startup code still reads them from the old holder types, so it falls out of step with the new layout. Startup should read the names from the regrouped constants, with no change in behaviour: each module is still found when present, and when it is missing the slot is left empty and the same "not found" message names the class.

Right now the static setup in GoldringAndroidSDK reads the payment class name from UserPaymentFactoryHolder.className and the review class name from GoogleReviewHolder.className. It reads the attribution names from AttributionHolder.classNames. Each name goes through Class.forName(...).newInstance() and a cast to the expected interface. Any exception lands in a catch that logs the matching not-found string with the class name. For the review slot, that catch sets the result to null. For attribution, only index 0 of the array is tried, and nothing falls back to later entries.

The constants now live in regrouped holder types, so I repoint every read. UserPaymentClassNames.userPaymentClassName replaces the payment read, GoogleReviewNames.googleReviewClassName the review read, and AttributionClassNames.attributionClassNames both attribution reads. The catch blocks call the holder field again rather than the local variable. I update those too, because a log naming a different constant than the one just tried would be misleading. I considered switching the logs to the locals, but that changes more than the move needs, so I keep the existing form. The "only the first entry" rule for attribution stays as it is.

One edge case matters. The index-0 read sits before the try, so an empty attribution array would throw during class setup instead of being logged. The new constant must keep at least one entry. I still need to check other callers of the old holder types across the project and decide whether those types can go. I also need to confirm the new constants carry the same string values. A test should pin down two cases: with a module class on the classpath, its slot holds an instance of the right interface; without it, the slot stays empty and the log names the class that was tried.